The fragment reader objects are typed against an opaque reader type, `e3.n_2`, instead of Apollo's `ResponseReader`. That makes them hard to read and ties them to an unclear type. They should accept `ResponseReader` so they line up with the Apollo API and with the types' own `invoke` parsers.

Right now AncillaryShopItemTripFlexReader is a stateless object implementing Function1<n_2, AncillaryShopItemTripFlex>. Its invoke just forwards to AncillaryShopItemTripFlex.invoke(reader). The parameter type n_2, imported from e3, is unclear. The same pattern repeats across the fragment readers: PriceReader, LoyaltyReader, ItemReader, CustomerReader, the phone and address readers, and the rest. So I'll switch the whole package to com.apollographql.apollo.api.internal.ResponseReader in one pass rather than leave a mix of types.

The body stays a one-line delegation. Only the import, the Function1 type argument and the invoke parameter change. Because these objects get passed as function values, for example by the list-item readers, the companion invoke methods and every caller probably need to accept ResponseReader too. I still need to check that. I'm also adding a matching reader for the tripflex fragment that returns AncillaryShopItemTripFlex. A test should confirm each reader compiles against ResponseReader and returns the same object its type's invoke builds.